Several things go wrong on the automatic umpiring screen. The set-two score check ignores an empty team-two field. The winner's set count is wrong whenever a match is not best of three, and a 1-0 result reports the loser's count. The shuttle-change message sent out carries the old shuttle count. Team-two scores in sets 4 and 5 trigger score handling twice in one mode. Resetting the timer moves the timer display instead of the timer button. All of these should behave correctly so that end-of-match sheets, stored results and broadcast data match what was played.

The screen builds the set-two part of the score string with a guard that checks whether the set is empty or zero. That guard tests `score1Set2` for an empty string twice and never tests `score2Set2` for one. The first-set branch just above checks both teams. So if team two's set-two field is blank while team one's holds a number, the guard passes it through. A half-filled set then ends up in the string. The fix is to check `score2Set2` in the second slot, matching the other branch.

`nombreSetMeilleur` and `getPlayerWithMoreSet` count the sets player one has won. Each treats player one as ahead only when that count is greater than 1. Their own comments admit the flaw: 1-0 returns player two's 0. That hard-coded threshold only fits a best-of-three where two sets win. For one-set matches or best-of-five it gives the wrong winner. I want the threshold to be `currentMatch.getNumberOfSetByMatch()`, compared with `>=`. That value is probably the number of sets needed to win, and I still need to confirm it is not the total number of sets. I would rather use the match's own setting than add a separate constant, because the counting settings already feed it. Both methods must change together, since their comments say they share the threshold.

The shuttle button posts a `changementVolant` message built from `currentMatch` and only then increments `Nombre_Volant`. Anything listening on the bus gets the count from before the change. The on-screen counter, by contrast, shows the new value. Doing the increment first makes the message and the display agree. A test should tap the button once and see "2" in `nbreVolant`, and it could also check the count in the posted message.

In the mode that sets the righteous typeface on sets 4 and 5, the text watcher is attached to both teams' fields. The team-two fields get it attached again further down, just as in the other mode. That means every edit on `score2Set4` or `score2Set5` runs the watcher twice, which can fire end-of-set logic twice. The clean fix is to attach only team one's fields in that block and let the shared code handle team two. Before relying on this I need to check that the shared code really runs for both modes.

The timer reset runnable reads and writes the layout params of `chronoData`, the chronometer text, when resetting the margin to `margeTotaleXChrono`. The view that gets dragged is the `chrono` image button, which today is only a final local inside the setup method and cannot be reached from the runnable. I am making `chrono` a field next to `volant` and having the runnable move it. `chronoData` still gets its base reset, is stopped, and `time` is zeroed.

A test should pin down several outcomes on a hand-typed doubles match. After 21-15 and 18-21, no end sheet should appear and set three should become visible. After 21-9 in set three, the sheet should name the right pair with "21 - 9". Cancelling should reset set three to "0", and confirming should store the match as finished. A separate check should cover a one-set match won 1-0, where player one must be reported as the winner.